The update check always asks an empty server address, so it never reaches any server and nothing can be tested or used. The server's address should be a setting, empty by default, so an update server can be configured and the notice and expiry handling can run against it.

Today updateCheckBaseUrl returns HIDDEN_TEXT, which stays empty. The check therefore always ends on its own at a malformed address. That is harmless, but it means the whole path can never run: the request with its query, the notice dialog, the "don't show again" hint and the ending of the application on an expired reply. The startup in the app's main probably needs this path, since it will run the check on a daemon thread.

I would make only the base URL a setting and read it through UUConfig.get("CheckUpdateAction.url", HIDDEN_TEXT). The default stays empty, so by default behaviour is unchanged and no server is asked. The prefix, variant and reply keys stay hidden, because the reply's names are not in the code. A test should point the setting at a loopback HttpServer. It should assert which query keys are sent and that the uuid matches. It should check that the hint-skip is stored once the user picks "don't show again". An empty status reply should lead to exit, with the exit caught on the check's thread. The test should first wait for the startup check against no server to finish.